When an installer opens a returned work order that has no create date, the detail screen should still load. The create-time row should stay hidden, the processing remark should show, and tapping the remark should open the remark record. Otherwise the installer cannot see why the order came back.

The only change here is a new test, so I am pinning behaviour rather than fixing it. The test sets up work order "1" as returned: state 3, a processingRemark, and no createDate. It then opens WorkOrderDetailActivity with key_work_order_id. I don't want to assert what the current detail code does with a missing createDate. I still need to check whether it formats the date unconditionally or checks for its absence first, so I'll read it next to the test.

The test waits until remarkLayout is visible, since loading is asynchronous. It then asserts that createTimeLayout is GONE, which shows the absent date is handled by hiding that row and not by showing an empty value. Clicking remarkLayout must start the next activity with key_remark_type 4. That ties the returned state to the right remark category. I'm adding it as a test because the missing-date case on a returned order could otherwise break without anyone noticing.